The login tests reach into Robolectric internals in several different ways to check what happened after an action. One check reads the application's next started activity through a shadow and `RuntimeEnvironment`. Others call `Device.next()` and test the result with `instanceof`. Another digs a `TextView` out of the dialog by resource id to read its message. This mix is brittle and hard to read. I want the tests to state plainly which screen was opened and what text is on screen, through the shared screen helpers, so that they read like user steps and survive UI refactors.

Right now LoginTest checks navigation in two ways. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to assert that nothing was started. It calls `Device.next() instanceof ForgetLoginPswActivity` or `RegisterActivity` to assert that something was. The "找回登录密码吗？" check casts a view found by `R.id.dialog_alert_msg` inside `dialog()`. Each of these depends on a different detail: the shadow API, whatever `Device.next()` builds, and the dialog's layout id. The test file already uses `Screens` helpers such as `click`, `press`, `dialog`, `shown` and `text`. Adding navigation helpers there keeps everything in one vocabulary.

I plan to add `opened()` to `Screens`, returning the next started intent or null, and `opens(intent, Class)` to check that intent's target component. Checking the intent, rather than building the activity as `Device.next()` probably does, is cheaper. It also avoids launching a second activity inside a login test. For the dialog text I'll use `Device.describe(login).contains(...)`. That ties the assertion to visible text rather than to an internal view id. I need to confirm that `describe` covers the window of the dialog shown on top of the login activity and not just the activity's own view tree. If it doesn't, the assertion will fail or, worse, pass for the wrong reason.

Edge cases: `opened()` consumes the started-intent queue. So after the forget-password click, the later register click must see only its own intent, which the order of the test preserves. `opens` must handle a null intent without throwing, returning false. The `RuntimeEnvironment` import goes away. The tests should keep pinning the same behaviours: successful login leaves nothing opened and finishes the activity, confirming the dialog opens ForgetLoginPswActivity, and register finishes login while forget-password does not.